Scaling font sizes is written two different ways across the screens. Some call getScaledSp(utils.home_heading) and others call utils.home_heading.getScaledSp(). The mix makes call sites harder to read and keep consistent. Every text size in the question/answer screens, top bars, font settings and category grids should use one short form that reads like 13.sp.

Right now this file scales its heading text with the top-level function form getScaledSp(utils.home_heading), in both the answer design and AnswerCustomeTopBar. Other screens use an extension-call form such as utils.home_heading.getScaledSp(). Both probably resolve to the same scaling logic, so the difference is style, not behaviour. A property on Int, read as utils.home_heading.scaledSp or 13.scaledSp, matches how Compose's own .sp is written. That makes the intent obvious at each Text call. I'd rather have a single property than keep both function shapes around as overloads, because overloads leave room for drift.

Every importer of getScaledSp has to move to the new import. Any call left on the old name would stop compiling, so the compiler will catch misses, and the work is mechanical. I'll also probably take the chance to tidy a couple of nearby naming inconsistencies in other screens, such as the slider column key. A check should confirm that headings render at the same size as before.